In the clipboard view holder, the `findViewById` calls are still wrapped in explicit casts to `TextView`, `RecyclerView` and `AppCompatTextView`. The casts add noise and trigger redundant-cast warnings. This is a small cleanup to make view lookups read the same way as the rest of the codebase, with no change in behaviour.

`ClipboardViewHolder` assigns `textView` through a `(TextView)` cast on `findViewById(R.id.tv1)`. The outer holder's constructor does the same for the `RecyclerView` at `R.id.coverflow` and the `AppCompatTextView` at `R.id.tv_clipboard_empty`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. Dropping them leaves the resulting types and the runtime checks as they are. A wrong layout type would still fail at the assignment, just without the explicit cast in the source.

The cleanup stays to redundant casts only. The neighbouring lookups for `contentView`, `topButton`, `shareButton` and `removeButton` already have no cast and stay as they are. I'm not touching the theming of the empty view through `ThemeManager` with "colorSuggested", or any of the wiring. Similar cleanups are going on in other adapters, such as the unneeded `LayoutManager` cast in `ColorGroupViewHolder`, so this keeps things consistent. No new test is needed. Compiling and inflating the clipboard layout, with both the empty state and the list showing, is enough to confirm that nothing changed.